The generated ProductCardButtonClickedProto class for the snkrs feed v2 event fails when its descriptor is built. The serialized file options declare a java package length that does not match the package name it contains. The descriptor must load cleanly under the com.jalsalix package.

The embedded descriptor data stores the java_package option as a length-prefixed string. That string now reads com.jalsalix.clickstream.ux.snkrs.feed.v2, which is 41 characters, but its prefix byte (\045, i.e. 37) still claims four fewer. The enclosing file-options field has a varint length (\363\001) that is also four bytes short. When the static initializer hands these bytes to the protobuf runtime, the parser reads the wrong boundaries and the class probably fails to initialise. I keep the package name as it is and correct both prefixes: the string length becomes 41 (written as ')') and the options length rises by four (\367\001). Neither of these bytes changes how many bytes the varint takes.

The sibling descriptors, ProductCardButtonClicked for surface feed v1, CardButtonClicked and VideoCardButtonClicked, have the same four-byte mismatch, so they get the same pair of corrections. Any further generated classes using this package also need a look. Regenerating from the .proto files would be cleaner, but the prefixes are what break parsing. A test should call getDescriptor() on each class and assert that the file options report the com.jalsalix java package.